The HDMI/UVC record mode names no longer describe what each mode does. The mode called "Both" dims the HDMI/UVC preview and keeps only the decimal view at full alpha. The mode called "Decimal" keeps both views at full alpha. Anyone reading the framing layout or choosing a mode can easily pick the wrong one. I want the modes named for where the recording goes: the camera, this device, or both. Each mode's visual behaviour must stay exactly as it is. The monitor framing code should read correctly against those names, and the way it gets the default mode should follow the enum's current API.

Today `updateModeViewAlpha` reads `HDMI_UVC_RECORD_MODE` from `PreferenceStore`, falling back to `HdmiUvcRecordMode.getDefault()`, and casts the result to `HdmiUvcRecordMode`. During recording it sets fixed alphas and returns early. Otherwise `Both` gives the decimal view `ALPHA_100` and the HDMI/UVC view `ALPHA_40`. `Decimal` gives both views `ALPHA_100`, and `Hdmi` reverses the first case. The animation path below it follows the same pattern with `DebugCallbackAdapter.animateAlpha`. The constant names are the problem. "Both" is the mode that emphasises only one view, and "Decimal" is the one that lights up both. The doc comment inherits the same confusion.

The enum is being reshaped, probably in its own file, into `CAMERA`, `CAMERA_AND_THIS_DEVICE` and `THIS_DEVICE`. Its default becomes a `default` property instead of a `getDefault()` function. So this file has to follow along. `Both` maps to `CAMERA`, `Decimal` to `CAMERA_AND_THIS_DEVICE`, and `Hdmi` to `THIS_DEVICE`. That keeps every branch body untouched, so the alpha values and animation calls per mode stay the same. I could instead keep the old names and explain them in a comment. But the mismatch would keep misleading anyone who writes a new `when` over the enum, so renaming is the better fix. The doc comment above `updateModeViewAlpha` needs rewording with the new names so it matches the branches again.

Both `when` expressions cover all three constants. After the rename they should still be exhaustive without an `else`. If the enum gains or loses a value, the compiler will point here, which I want. The cast of the stored preference stays as it is. I still need to check how `PreferenceStore` persists this value. If it stores the enum by name, users with a saved `Both`, `Decimal` or `Hdmi` would fail to load after the rename, and that would need a migration. If it stores ordinals or the enum object itself, it probably carries over, as long as the declaration order matches the old `Both`, `Decimal`, `Hdmi` order.

Other users of `HdmiUvcRecordMode` across the project also need updating: settings screens, recording logic, and any string resources or labels keyed on the old names. The same goes for every call to `getDefault()`. I should also check that the value `default` returns is the same mode that `getDefault()` returned before.

A test should pin the mapping. With recording off, `CAMERA` should give the decimal view `ALPHA_100` and the HDMI/UVC view `ALPHA_40`. `CAMERA_AND_THIS_DEVICE` should give both `ALPHA_100`, and `THIS_DEVICE` should give the reverse of `CAMERA`. With no stored preference, the fallback to the default mode should still produce the expected alphas. A stored value from before the rename should also be checked to still resolve.